In the comment viewer, the field that holds the total number of comments the server reports is called `currentPage`. That name suggests a page index, so anyone reading the load callback or the "load more" menu handler would think it is being compared with a page number rather than a count. Temporary names like `tmp`, `activity2` and `activity1` have the same problem. These names should be made meaningful without changing behaviour.

Right now `ViewCommentLoadListener.onResult` stores `bundle.getInt("total")` into `viewCommentActivity.currentPage`. It then greys out and disables menu item 1 once `comments.size()` is at least that value. `ViewCommentPageMenuListener` uses the same comparison to stop requesting further pages. The value is a count of comments, not a page number, so I am renaming the field to `commentTotal` in the activity and at both use sites. I am also renaming the local `tmp` StringBuilder to `text`. In the same pass I am renaming `UserDetailOperationCallback`'s `activity2`/`activity1` to `userDetailActivity`/`activity` and dropping its unused local, and passing `this, this` instead of the qualified `ViewCommentActivity.this` form. I prefer renaming to adding a separate page counter, because the next page is already derived from `comments.size()/40 + 1`.

This is purely a rename. The comparisons stay `>=`, the appended text is unchanged, and the loop still rebuilds the whole text from `comments` each time. Every reference to the old field name has to be updated or the build breaks, so I should search the project for any other readers. A test should check that the menu item is disabled once the loaded count reaches the reported total, and that no further page is requested after that, the same as before.